When the player is given a new list of videos while the user is scrolled to some row other than the first, the list stays where it was even though playback is meant to restart from the first row. The visible row and the playing video can disagree, and callers have had to scroll back to the top themselves. Setting new videos should show the first row, release the old player, and play the first new video.

Today `set` in PumpkinPlayer hands the new `VideoBean` list to the adapter and resets `currentPos` to 0. It relies on the first row being bound again (`onItemBound`) to start playback, but it never moves the list. If the user is on row 1 when new data arrives, the RecyclerView probably keeps its scroll offset. Row 0 is then off screen while `currentPos` claims 0, so what is shown and what is tracked as current no longer match. The existing test hides this. It scrolls to the last row, sets a shorter list, and then calls `scrollToPosition(0)` itself before checking anything.

The fix belongs in `set`, because it is the method that declares that playback restarts at row 0. Calling `scrollToPosition(0)` there, before resetting `currentPos`, keeps the view and the state in step for every caller. Each caller doing its own scroll is the pattern the old test shows, and it is easy to forget. I am leaving the binding-driven start in place, so the first row still begins playing through `onItemBound`.

The test should stop scrolling by hand. It should move to row 1 and then set the same URLs in reverse order, so that a stale row would show up as a wrong URL. It should assert that `findFirstCompletelyVisibleItemPosition` is 0 and that the previous MediaPlayer has reached `END`. It should also check that the first new URL is current and playing. A final smooth scroll to row 1 should then play the second new entry.